The push manager no longer matches the push domain entities and request use cases it builds on. The attendance, photo, comparison-photo, user-picture and command-response records now use different field names and shapes. Several request calls take different arguments. The punch helper functions kept in separate files cannot reach the manager state they need. Two bugs are also wanted fixed: the user password is read from a misspelled property, and batch user pictures are sent as raw bytes, not Base64 text. The heartbeat scheduler should also stop piling up overlapping heartbeats when the server is slow.

Right now LcdkPushManager builds its entities with the old shapes. ATTRecord gets a `modified = null` field. AttendancePhotoRecord takes a formatted `time` and a `photo`. UserPic and ComparisonPhoto take `filename`, and ComparisonPhoto also needs empty `mark` and `taskid`. CmdResponse is built from `name`, `ret` and `time`. The entities have since become AttendanceRecord, with `workcode`, `ts` and reserved fields, and AttendancePhotoRecord now has `timestamp` and `binaryData`. UserPic and ComparisonPhoto use `fileName`, and CmdResponse uses `cmdName`, `errorCode` and `timeStamp`. I'll import AttendanceRecord under the alias ATTRecord so the many call sites keep reading the same way, then fix each constructor call. The call signatures change too. postAttRecord now takes a single record for one punch. postEmployee and the batch postBioPhoto no longer take a timestamp string. buildPalm and buildFinger take `no` in place of `index`. The single-photo postBioPhoto calls still pass `date.toString()`. The batch bio-photo path still carries a comment about one send-time timestamp for the whole batch, and I'll have to check whether it still holds.

The punch helpers in the neighbouring files are extension functions on LcdkPushManager. They read `serialNumber`, `postAttRecord`, `postAttPhoto` and `toPushDate`. Some logging paths need `log` and `CLASS`. Extension functions cannot see private members. I could move those helpers back into the class, but that makes an already long file longer. Instead I'll make just the members they need internal: the logger, CLASS, serialNumber, the post use cases, toPushDate, processingHearbit and processingResponseToServer. The rest stay private. Internal keeps them inside the module, so nothing leaks through the AIDL surface.

Two behaviour bugs come along with this. postUsers reads `user.passwor`, which is wrong now that the property is `password`, so the password mapping must use the correct name. The batch postUserPics passes `it.content` straight into UserPic, where content is now a ByteArray. The single-picture path sends Base64 text and reports the text length as size. I'll make the batch path do the same: encode with NO_WRAP and take size from the encoded string. A null content becomes an empty array, so the picture goes out with empty content and size "0". The call does not crash.

For attendance photos I'm switching from a toPushDate-formatted time to the epoch milliseconds as text, with the bytes passed through as they are. That matches what the photo helper file now does. For a single punch, null reserved1 and reserved2 become "0", the same as postPunchResp. The batch punch path keeps passing the reserved fields through unchanged, as its helper's comment states.

The scheduler fires immediately and then at a fixed rate. Each tick only launches a coroutine, so a slow heartbeat can overlap the next one, and that overlap is the problem. I'll have the tick call heartbeat() in place of run(). heartbeat() is meant to skip a tick that arrives while the last heartbeat or a response is still in progress. I still need to check that it really guards both, not just the heartbeat. Guarding inside heartbeat() keeps the scheduler thread free of any waiting, which a blocking tick would not. I'll update the comment to describe skipping, not overlap. The DI module also needs a look so every injected use case it provides matches the new constructors.

Tests should pin down several cases. A batch user picture with known bytes has size equal to the Base64 length, and null content gives size "0". A single punch with null reserved fields sends "0" for both. An attendance photo's timestamp is the millis string. The command-response mapping carries cmdId, cmdName and errorCode through. The user mapping reads the password. A heartbeat tick that arrives while the previous heartbeat is still running must not start a second one.